When the web page sends several raw print jobs in quick succession, they can reach the printer in a different order than the page sent them, so tickets come out scrambled or interleaved. Raw jobs should be printed strictly in the order the page requested. Receipt printing should keep working without stalling the UI.

Right now every bridge message launches a coroutine whose whole `handle` call runs inside `withContext(Dispatchers.IO)`. Each request therefore hops to its own pool thread, and two `printRaw` requests posted back to back can race, so whichever thread reaches `TcpPrinter.print` first wins. I narrow the IO switch to the `printReceipt` branch, where the bitmap rendering and `ThermalPrinter.printBitmap` are heavy. `printRaw` stays on the scope's dispatcher, probably the main thread, so its calls into `TcpPrinter.print` happen in arrival order, and I note that with a comment. I still need to confirm that `TcpPrinter.print` queues its work instead of blocking the main thread. `settingsStore.load()` and `resolvePrinter` now also run on that thread for `printRaw`, so they need a look too.

A test should post several `printRaw` requests and check that the answers come back, and the bytes go out, in the order sent. For the test to see the state after each main-looper task, the shared `waitFor` helper has to run one task at a time instead of idling the whole looper. The step-by-step loop that `MainActivityTest` now does by hand then moves into the helper.